The sectioned image list no longer compiles. The drag-sort helper and the section composable it calls have had their parameters renamed to one shared naming scheme, already used by the car photo screen, but this call site still passes the old argument names. The call should use the current names so the build passes and drag sorting, deletion and upload behaviour stay exactly as they are.

Right now this Box passes named arguments that the callees no longer accept. canDragSort is called with canModifyCurrentTab, but it now takes canModify. The section composable is called with isDragging, canDrag, onDraggingChange, onSectionMove and onVisualMove, but its parameters are now dragging, canDragSort, onDragStateChange, onPreviewMove and onMove. The car screen and its grid helpers went through the same rename, so I'm matching that vocabulary. I won't add overloads or deprecated aliases, because that would keep two names for one thing.

The values passed stay the same. canDrag is still computed once for the whole list and given to every section. The dragging state lambda still writes dragging.value. sectionMove and sectionVisualMove still get the same arguments. I'm binding sectionMove to onPreviewMove and sectionVisualMove to onMove, so I need to check what the composable does with each callback. I want the live reorder and the final commit to each reach the right function, since on the car screen onMove means the commit. Other callers of these functions probably need the same update. A compile check plus a drag-sort run that checks both the visual reorder and the saved order would confirm this.